The consult search view no longer compiles against the current project. Its layout binding now exposes the search button and input under new view IDs. The tab adapter's API has changed names for setting the selected tab and the accent colour. The toast utility has also moved to a different helper. Please bring this view back in line so the search button, tab syncing with the pager, and theme colouring work as before.

Right now ConsultSearchView reaches into its view binding through binding.searchButton and binding.searchEdit. It calls tabAdapter.setSelectedIndex from the ViewPager2 onPageSelected callback and tabAdapter.setThemeColor when applying viewData.themeColor. It shows the empty-keyword toast through unnamed.ToastHelper. These names have evidently been renamed elsewhere in the project. The neighbouring idiom views are getting the same treatment, with firstText becoming first and tvIdiom becoming idiomTv, so layout IDs are being renamed across views. I'll switch to binding.searchBt and binding.searchEt, tabAdapter.setSelectedPosition and setIndicatorColor, and import unnamed.ToastHelper2 for the showToast call. The argument shapes stay as they are: context, the empty string and 1000L for the toast, a position Int and a parsed colour Int for the adapter. I'm not introducing compatibility aliases in the adapter, because every caller should move to the new names and the old ones probably no longer exist.

The behaviour itself stays the same. A blank trimmed keyword still shows the toast and returns early. Otherwise it still launches ConsultSearchActivity. Page changes still drive tab selection and recycler scrolling. I still need to confirm that setIndicatorColor really colours what setThemeColor used to colour, and not only an underline. I also need to check that the layout XML defines searchBt and searchEt on the same view types. A quick manual check should cover three things: tapping search with blank input toasts, a non-blank keyword opens the activity, and swiping pages updates the highlighted tab.